The top-up detail screen carries a few names that read badly: the locale used to format the rupiah amount is called `localID`, and the helper that copies the account number and amount to the clipboard is misspelled as "copyToClipboad". Please tidy these names so the code reads correctly and matches the naming used elsewhere, with no change to what the screen does.

In the detail activity I build an Indonesian locale with `new Locale("in", "id")`, keep it in `localID`, and pass it to `NumberFormat.getCurrencyInstance` to produce `formatRupiah`. `localID` looks like "local ID" rather than "locale", so I am renaming it to `localeID`. The private helper `copyToClipboad(String label, String text)` is misspelled, so it becomes `copyToClipboard`. The helper is private, so the only callers to update are the two branches of the click handler: one copies the account number, the other copies the amount with dots removed and the comma turned into a decimal point.

This is a rename only. The labels, the string munging before `getOnlyNumbers`, the null assertion on `amount`, and the currency formatting all stay exactly as they are. The same cleanup is happening in the presenters, and the shipment presenter's `getBox` appears to be getting the same `localID` rename. I'll do it by hand rather than a broad find-and-replace, since a text search for "localID" could probably hit unrelated strings. A build should confirm the callers match. A test should still find the same digits on the clipboard under the "Account Number" and "Amount" labels.